Two helpers in the colour utilities carry needless local variables. getTimeStampInSeconds stores its result in a temporary just to return it, and getBaseColors copies its list argument into a second name that is the same object. The code should read plainly, with behaviour unchanged.

Right now getTimeStampInSeconds divides System.currentTimeMillis() by 1000, assigns the result to x, and returns x. getBaseColors takes a parameter called baseColors and assigns it to a local baseList. The comment there has to explain that baseList is the same list object as the argument. The extra names hide nothing but make the code look as if a copy is made, which is misleading.

I return the division directly. I also rename the parameter itself to baseList, so the method body keeps using that name without any alias. The comment then only needs to say that colours are appended to the given list, which is returned, and that the caller's list changes. Renaming a Java parameter does not affect callers, since arguments are positional. Behaviour is identical: the same list instance is mutated and returned, and integer division still truncates. A test should assert that getBaseColors returns the very list it was given, now filled with colours. For ascending order it should hold 125 entries when it starts empty.